The button-with-loading binding class compares and notifies variable ids using bare integers (14, 19, 10, 15). Several other binding classes in the app do the same. Those numbers only work while each one happens to match the id assigned to that variable name. If a variable is added or renamed, the ids can shift, and then setVariable and property-change notifications silently target the wrong property. The binding's behaviour should stay tied to the variable names label, onClick, isLoading and loadingTint, not to fixed numbers.

Right now BtnWithLoadingBindingImpl.setVariable checks the incoming variableId against literals: 14 maps to setLabel, 19 to setOnClick, 10 to setIsLoading and 15 to setLoadingTint. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing in the compiler links these numbers to the names. The same ids are also hard-coded in other bindings, for example 10 for isLoading and 19 for onClick, so those literals have to be kept consistent across files by hand. If the generated id table changes, the code still compiles but the wrong setter runs, or a listener is told about the wrong property.

The fix is to refer to the named constants in the project's BR class: BR.label, BR.onClick, BR.isLoading and BR.loadingTint. That means importing no.velvavan.reiseguide.BR. I'm not adding my own constants or a lookup table, because BR is already the shared source of these ids for the whole module. A second copy would just drift in the same way. Using BR's field is only correct if BR defines a field with exactly that name, so if a name were missing this would fail at compile time. That's the point: a mismatch becomes a build error instead of a runtime surprise.

Behaviour for unknown ids doesn't change: the else branch still handles them, and the dirty flags 0x1 to 0x8 are untouched. The other binding implementations that use literals need the same treatment, including AnnotationSelectedListing, ListItemListing and ListItemListingForFavorites, plus any others still to be checked. A test should call setVariable with each BR id and confirm the matching setter ran and the method returned true. It should confirm an unrelated id returns false. It should also check that a property-change listener receives the matching BR id.